Across the app, every view lookup is written with an explicit cast, such as "(Spinner) findViewById(...)". The compile SDK's findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint warnings. Clean them out everywhere, including this non-conformity add/update screen, without changing which views are bound or how they behave.

In onCreate of NonConfirmityAddUpdateActivity, after setContentView, the code binds companySpinner, clientSpinner, branchSpinner, departmentSpinner, subDepartmentSpinner, typeSpinner, prioritySpinner and photoView. Each one goes through a cast to Spinner or ImageView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so each cast only restates the field's declared type. Removing the casts keeps the same field, the same resource ID and the same runtime behaviour. A type mismatch in the layout would still fail, with a ClassCastException at the assignment, just as it does now. The two button lookups that only attach this as the click listener have no cast, so they stay as they are.

The same cleanup runs through the adapters and activities that use the same pattern, including view-holder and inflated-view lookups. I'll leave casts that aren't view lookups alone, such as the BarcodeReader fragment cast in the QR screen, because findFragmentById is not generic. I should probably confirm that the compileSdk is high enough for the generic signature in every module. Nothing here needs a new test. A build with lint, plus opening this screen to check that the spinners and photo view still bind, is enough.